Every time a sprite is drawn, a fresh vertex buffer is allocated for its quad. That means one native buffer allocation per sprite per frame, which on Android produces garbage and can cause frame hitches. Sprites should be drawn with no per-frame allocation and should look exactly as they do today, at the same size and position with the same texture orientation.

Right now `Sprite.draw` binds the texture, reads `getWidth()` and `getHeight()`, and calls `buffer(...)` to build a new FloatBuffer holding the quad's four corners at that size. The texture coordinates already live in a static buffer. Only the vertices are rebuilt on every call, and that is the allocation to remove. I could cache a per-instance vertex buffer and rebuild it only when the size changes. That adds state and invalidation logic, and it still costs one buffer per sprite. A simpler route is a single static unit quad with the same corner order as the texCoords. At draw time I scale it by the width and height on top of the current matrix, with the z scale left at 1.

Scaling changes the modelview matrix, so the draw has to push before the scale and pop after it. Otherwise the caller's matrix is left altered. The push/pop pair also assumes the modelview matrix mode is active and that the stack has room, which the callers probably already ensure. A test should check that the quad lands at the same screen rectangle as before and that the matrix is unchanged after `draw`.